Submitting video feedback keeps the calling screen's context alive longer than the screen itself. `submitFeedBack` stores the Activity it is given in a ViewModel field, and it captures that Activity in the network callbacks that show toasts. The ViewModel outlives the Activity, and the request can finish after the user leaves the screen. So a destroyed Activity can be held and used after it is gone. The feedback flow should keep working as it does now, with the same success, no-network and failure messages, without holding on to the screen after the call returns.

Right now `submitFeedBack(activity, content)` assigns the passed `Context` to `mContext`, which is a field on an `AndroidViewModel`. It also builds the `RxErrorHandler` from `ErrorHandlerFactory(activity)`. The anonymous `ErrorHandleSubscriber` closes over `activity` to resolve the toast strings in `onNext` and `onError`, and `onError` checks connectivity through `mContext`. The request runs on `Schedulers.io()` and is observed on the main thread. If the user backs out first, the subscriber still references the Activity. The field keeps referencing it even after the request completes. That is a straightforward leak, and it makes resource lookups run against a dead Activity.

Nothing here needs an Activity. The work is resource lookups for the toast strings, a network availability check, and whatever the error handler factory does. So I'll take `activity.applicationContext` once into a local, store that in `mContext`, and use it everywhere the Activity was used, including in the error handler factory. I'm keeping the `Context` parameter so callers don't change. `AndroidViewModel` already exposes the application and could be used instead, but deriving it from the argument keeps the signature meaningful and the edit local. In `onError` I'll reference the local rather than `mContext`, so the callback doesn't depend on mutable shared state that a second submission could overwrite. `ErrorHandlerFactory` probably only needs a plain context, but that is worth a look to confirm it doesn't do Activity-specific UI. The `try/catch` blocks around the toasts stay as they are.

A test should finish an Activity, call `submitFeedBack`, and assert that neither `mContext` nor the subscriber retains it. It should also check that the success, no-network and failure toasts still show the same strings.